Several Robolectric UI tests each repeat the same four-line sequence: pick a drawer item in MainActivity, grab the next started intent, and assert which screen it opens. The wanted outcome is one shared way of doing this, so each test reads as a single step and the drawer-navigation logic is maintained in one place.

Right now GpsLoggerTest, LocalRouteListTest, SettingsTest, OfficialRouteListTest and PurchasePluginReceiverTest each take the view with id nav_view as a NavigationView, find a menu item, call onNavigationItemSelected, pull the intent with shadowOf(main).getNextStartedActivity(), and compare its component class name with the expected activity. The only things that vary are the activity, the item id and the target class. TestSupport already holds shared helpers like grantLocation and waitFor, so I'll add a static helper there that takes MainActivity, the item id and the expected screen class, makes the same assertion, and returns the intent. The tests still need that intent to build the next activity.

After that, each test drops its NavigationView import. PurchasePluginReceiverTest also stops using shadowOf, so that static import goes too. The remaining shadowOf and assertEquals imports in the other tests should probably be checked for other uses before removing them. Test behaviour must stay the same: the helper has to fail with the same class-name assertion when the wrong screen opens, so no coverage is lost.